In the web search dialog, tapping zoom-out when the zoom bar is just above zero (say after dragging it) can leave the page zoom below the bar's minimum, out of step with the bar. Also, a failed print gives the user no feedback.

The zoom-out branch for web_zoom_small runs when p > 0. It sets the bar to p - 5 and passes p + 60 - 5 to setZoomFromSeekBar. The comment assumes steps of 5, but p can be any value if the user drags the bar. For p between 1 and 4, the bar probably clamps to 0 while the zoom gets a value below 60. The displayed progress and the actual zoom then disagree. I will compute the new progress once, clamped with Math.max(p - 5, 0), and use that same value for both the bar and setZoomFromSeekBar (np + 60). That keeps the two in sync, which is better than clamping only one side. A test should check that p = 3 yields progress 0 and size 60, and that p = 40 still yields 35 and 95.

Separately, the print path catches Exception and only prints the stack trace. I will add ToastUtils.show("打印失败") in that catch so the user learns that printing failed.